The settings keys, defaults, theme numbers and font colours are written out as bare literals in several places. The "settings" preference file, the "theme" and "font size" keys, the defaults 0 and 14, and the colours #323232 and #BDBDBD all repeat in the definition-rendering code, the main fragment and the settings screen. A typo or a changed default in one spot would quietly break consistency with the others. These values should each be defined once and used everywhere, with no change to how things look or behave.

In YaitronDBHelper, the method that builds the definition HTML opens the "settings" preferences with mode 0. It reads "font size" with a default of 14 and "theme" with a default of 0. It passes "#323232" when theme is 0 and "#BDBDBD" otherwise into String.format. The fragment's getHexFontColor and SettingsActivity repeat the same strings and numbers by hand. If any copy drifts, the settings screen could write a key that the renderer never reads, and that would go unnoticed. I'm moving all of these into Constants as the settings file name, the two keys, the defaults, light and dark theme values, the font colours and the minimum font size. The helper then reads them from there. I also swap the bare 0 for Context.MODE_PRIVATE, which means the same thing.

The values must stay exactly as they are, so existing stored preferences keep working. DEFAULT_THEME has to equal LIGHT_THEME (0). DEFAULT_FONT_SIZE stays 14 and MIN_FONT_SIZE stays 8. LIGHT_FONT_COLOR is the dark text #323232, and the comparison stays "equals light theme, otherwise dark". That way an unexpected stored value still falls back to the dark-theme colour. A test should check that HTML rendered with no prefs uses 14 and #323232, and that theme 1 gives #BDBDBD.